The add/edit contact screen is out of step with the rest of the app. Its banner ad, divider tint, image loading, note list and account fields all go through helper types that the other screens, such as the main and history screens, no longer use. Those screens now talk to the standard Google Mobile Ads, AndroidX and Glide APIs directly. The screen should build against the same libraries and account model as everything else, and behave the same as today: the adaptive banner, the tinted dividers, the photo preview, saved notes, and picking an account.

Today `AddContactActivity` gets most of its plumbing from small project packages. The banner is a `BannerAdView` sized with `AdSize.forWidth` and loaded with an `AdRequest` built from an `AdRequestBuilder`. Dividers are tinted through `DrawableHelper`. The notes list is made from `ArrayCollection`, and photos load through `Glide.b(this).get(this)`. String trimming, future helpers, view utils, the dark-mode checker and `AccountItem` are imported from `app.*` paths. Other activities now use `com.google.android.gms.ads.AdView`, `LocalBroadcastManager` and `theme.DarkModeChecker` directly, so this screen is the one holding on to the old paths. I want it on the same footing. That means the real library calls, plus the `text`, `util`, `accounts` and `theme` packages that the other screens import.

The Gson lines need more care than the rest. The new-contact branch deserializes with `new CallItemTypeToken().b` and the edit branch with `new ContactTypeToken().b`. What those tokens resolve to is unclear. The comment above the round-trip says it exists so both branches build a `Contact` through the same JSON mapping, yet the two branches use two different tokens. `Contact` is a plain non-generic class, so passing `Contact.class` on both branches is enough, and the comment then holds as written. A `TypeToken` would only matter for a generic type, and this is not one.

For the ad, I follow the other screens rather than invent anything. The screen will create an `AdView` and call `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)` with the same dp width it already computes. It builds the request with `new AdRequest.Builder().build()`. The ad unit id, the container and the order of calls stay as they are. Tinting goes through `DrawableCompat.setTint` on the same drawable and color, so both lists keep `viewlinecolor`. Photos load with `Glide.with(this).load(...).into(uploadImageButton)` in all three places. That covers the two picker results and the existing `photoUri` case.

The notes list becomes `new ArrayList<>(Arrays.asList(...))`. `Arrays.asList` is fixed-size, so the outer `ArrayList` copy has to stay to keep the list mutable. It still holds exactly one trimmed string, which is empty when the field is empty. Both save paths, new and edit, need this same edit.

Moving to `accounts.AccountItem` changes the field names that `selectAccount` reads. `displayName` becomes `name`, `accountName` becomes `key` and `accountType` becomes `type`, while `color` stays. I should confirm that `key` really holds the account name the contact provider expects, because `selectedAccountName` feeds the saved `Contact` as its source, and `selectAccount` compares it against "Phone storage" to pick the icon. The swap to index 0 and the reliance on it in `onCreate` stay the same. So does the existing precondition that `name` is non-empty before `charAt(0)`. The adapter and dialog code that fills or reads `accountItems` probably uses the same fields and still needs a look.

For tests, a unit test should round-trip a `Contact` through Gson. It should cover both the `newContactWithNumber` path and a "selectedContact" extra, and check that the fields match. Another test should run `selectAccount` on a list of several accounts. It should check that the chosen item moves to index 0 and that `selectedAccountName` and `selectedAccountType` come from `key` and `type`. It should also check that "Phone storage" shows the phone icon. A third check is that a saved contact's notes list is mutable and holds the trimmed text. An instrumented run should confirm that the banner inflates at the adaptive size and that a picked image shows up in `uploadImageButton`.